The fields on the ball state class have names that hide what they hold. `dirX`/`dirY` are the ball's position, not a direction. `percent` is the start speed it returns to after braking. `marked` switches on path tracking. `wallHits` counts ticks for effect timers, not wall hits. Anyone reading the save code, the game loop or the tests has to work out each meaning from its use. I want names that say what each field holds, used the same way everywhere. Saved games must still load exactly as before.

The save routine writes each ball to preferences under keys that already say what the value is: BALL_X, BALL_Y, BALL_VEL_START, BALL_IS_TRACK_ON, BALL_OPTION_TICK_COUNT. The fields feeding those keys are named `dirX`, `dirY`, `percent`, `marked` and `wallHits`, so the names clash with the meaning. The game loop makes the clash plain. It adds velocity to `dirX`/`dirY` and measures distance from the centre with hypot. It raises `speed` back toward `percent`. It appends points to `history` only when `marked` is set. `wallHits` is commented as a tick counter for effect timers.

I rename the fields to match the keys and the behaviour: `x`, `y`, `startSpeed`, `trackOn`, `optionTickCount`. Where the class keeps copies, `startDirX`/`startDirY` become `startX`/`startY`. I leave every preference key string alone, because changing those strings would orphan existing saves. In the first constructor the parameter is still called `percent`, since it really does arrive as a percentage and is divided by 100 into `startSpeed`. In the restoring constructor the value comes in already scaled, so that parameter becomes `startSpeed`. This changes names only. The "result 2 becomes 3" save rule and the float casts stay as they are.

Every use has to move together: the save code here, the constructors, the update and draw code in the game thread, and the test that checks speed against start speed and distance after a bounce. The load side that passes saved values into the restoring constructor probably needs a look too, to make sure the argument order still lines up. The existing test should pass unchanged apart from the names. A save-then-restore round trip would pin down that the keys still hold the same values.